The bike statistics chart screen can't show the rider how an interval compares with its neighbours, and it has no details panels for the figures. Riders want to pick week, month or year and see the daily bars with the matching statistic details next to the chart.

The binding's static include table registers two included layouts under index 0: layout_information_text at view index 6 and fragment_level_two_header at index 8. The reworked chart layout adds two more includes of layout_statistic_details_info, at indices 1 and 18. All four includes now sit under index 2 instead of 0. That probably means they nest in a container at position 2 rather than under the root. So the include table has to register all four under that index, with their layout ids in matching order. Otherwise the binding won't inflate the new panels or hand them out.

The table stays sized at 20, and index 18 fits inside it. Beyond this table, the binding class still needs a look: it probably needs fields for the two new details-info bindings, lifecycle-owner and invalidate propagation to them, and executeBindings calls. The layout XML changes along with it, and so does the StatisticsBarChartFragment that fills the panels. A test should open the chart, switch to the week and wait for loading. It should then check that the current interval holds seven daily bars, with today's calories only on today's bar.